Every screen based on BaseMvpActivity, including the system message page, does its setup in a hook called initView2, an unclear name. It should be called initView everywhere, with each screen, and the reload after login, behaving exactly as before.

In this activity, initView2 shows the title bar titled "系统消息" and sets the qingchu refresh icon. Without a logged-in session it returns before configuring the WebView. onActivityResult handles only RESULT_OK for request 102: with non-null data it calls initView2(null) again to set up and load the page, and with null data it calls finish(). The hook is probably declared in BaseMvpActivity, and that is where the rename belongs, so every override has to move with it or @Override stops compiling. A delegating initView that forwards to initView2 would keep two names alive, so I am renaming throughout.

Here that means the override and the internal call in onActivityResult. The other subclasses change the same way. Some, such as UserThreadActivity, already have a no-argument initView(), which becomes an overload. It still needs a look to confirm the calls resolve as intended. A test should check that the activity builds and the title bar still shows. It should also cover the 102 path: with data the page reloads, and without data the screen closes.